When a proxy-shop goods item is deleted, it disappears from the list right away, before the server answers. If the delete request fails, the item stays gone even though it still exists on the server. On failure, the item should come back in its original place, and the empty-state layout should be updated to match.

The delete flow removes the row from proxyshopAdapter locally before the deleteGoods call returns. The comment notes that the goods id is still read from list, not the adapter, so list holds the data as it was before the removal. In onErrorResponse I only call super.onErrorResponse(t) and postLoad(), so after a failed request the UI shows a deletion that never happened. The fix is to capture the ProxyGoodsBean from list.get(i) and the index i as finals before the request. On error I put that bean back into the adapter with addData at that position and then call isflaglayout() so the empty-state view refreshes.

I'm not refetching the whole list, because that costs a network round trip and may lose scroll position. The adapter might have shrunk in the meantime, for example after another delete, so I clamp the index with Math.min against getData().size() to avoid an out-of-bounds insert. A test should fail the delete and check three things: the same bean reappears at its original index, it goes to the end when the adapter has fewer items, and the empty layout hides again.